ProxyNewsFragment compares the login manager's status against raw integers (0, 1 and 3), with inline comments explaining what some of them mean. This is hard to read and easy to break if the status values ever change. The fragment should refer to login states by meaningful names that the auth package already defines. Its behaviour for idle, in-progress and error states must stay exactly the same.

Right now the fragment decides whether to call mLoginManager.authorize() by checking getStatus() != 1, and a comment explains that 1 means authorization is in progress. In the status callback, a switch handles 0 by hiding the progress dialog and showing the news list, 1 by showing the progress dialog, and 3 by hiding the dialog and showing the login-failed error with a retry. The magic numbers only make sense through those comments, and 0 has no comment at all. I'll use the named constants in LoginStatus from the auth package: STATUS_IDLE, STATUS_IN_PROGRESS and STATUS_ERROR. Once the names carry the meaning, the comments can go. That means one new import here.

For the switch to compile, these have to be compile-time int constants, and they must equal 0, 1 and 3. I still need to check both in LoginStatus. I'm deliberately not adding a case for status 2: whatever it means, it currently falls through unhandled, and this cleanup shouldn't change behaviour. A test should confirm that each named status still drives the same UI: list, progress dialog, error. It should also confirm that authorize() is skipped only while a login is in progress.